The Trace class in the CCMS mapping package carries old-style boilerplate. It resolves its own Class object through a cached static field and a hand-written Class.forName helper that converts ClassNotFoundException into NoClassDefFoundError. It also casts Location and FileLog to LogController and Log before calling methods they already have, and casts a char to int in lastIndexOf. This noise hides what the class does and makes it harder to maintain. Trace should behave exactly as before, with the same trace file setup and the same logging locations, but be written in plain, direct Java like the rest of the package cleanup.

Right now Trace builds PACKAGE_NAME and the loc Location through a lazy-init expression. It checks Trace.traceClass, and if that is null it calls loadClass with the fully qualified name "com.sap.engine.library.monitor.mapping.ccms.Trace". Both the field and the helper sit at the bottom of the class. All of this is a roundabout way of saying Trace.class. The class literal gives the same Class object with no string to keep in sync and no exception path that can never fire. Using Trace.class in both static initializers lets me delete traceClass and loadClass entirely. I see the same pattern in TableAttribute and CcmsConnector, and I'm cleaning those up the same way.

The casts are the other noise. topLoc is a Location, and I expect Location to inherit addLog from LogController. fLog is a FileLog, which should already expose close() from Log. That means ((LogController)topLoc).addLog and ((Log)fLog).close() can become direct calls. The Log and LogController imports then go unused and can be dropped. I'll confirm the logging API really does make these methods reachable without the cast before relying on it. In getPackageName, name.lastIndexOf((int)'.') resolves to the int overload either way, so plain '.' behaves the same. A class with no package still yields null.

Behaviour has to stay identical. The package-level location still receives the FileLog with a TraceFormatter. The info line about system or host mode is unchanged. close() still nulls fLog and params afterwards. Static initialization order is fine, because the class literal is a constant with no dependency on a field being set first. A test should check three things: PACKAGE_NAME equals "com.sap.engine.library.monitor.mapping.ccms", loc is named after Trace's fully qualified name, and a constructed Trace writes to the configured trace file and can be closed without error.